In the notes screen, the list and grid adapters receive only the open-note and selection-count callbacks. The list's edit action and the grid's selection events never reach the fragment. Both views should report these back so notes behave the same in either layout.

Today NotesFragment builds NoteListAdapter and NoteGridAdapter with onItemClick and onSelection lambdas and nothing else. So the list adapter has no editOnclick handler and the grid adapter has no selectionListener, and the fragment cannot react to those events. The adapters probably fall back to a default or no-op for these parameters, but that still needs a look. Rather than write two more inline lambdas, I plan to reuse the existing NotesFragmentTask handler from app.calendar.handlers. It takes the fragment and an integer code, so one class can route several actions. The list gets code 3 and the grid gets code 4. I still need to check that NotesFragmentTask handles both codes and that the adapter parameter types accept it.

For tests, the editor test already lays out the recycler view and reads each row's tint and colour strip. It is worth extending to red, yellow and orange notes so the list rendering is pinned down with the new handlers wired in. Ideally it also checks that the edit and selection events reach the fragment.